The reminder section of the task editor is hard to read and maintain. Its date and time handling goes through unclear short names: types such as `f_2`, `h_2` and `t` from `k.b.a`, and calls like `A()`, `c0()`, `s0()`, `n0()` and `P()`. Getting the context and checking the purchase also use unclear calls or a bare `null`. Nobody can tell at a glance what the picker checks compare.

The section should use the standard ThreeTen date and time API and its named operations. Reminder behaviour must not change: past dates and times are still rejected, and default picker times stay the same.

Today the reminder section binds a reminder's text, opens the date and time pickers, and guards each picker behind the purchase check. All of the date logic runs through types imported from `k.b.a` under the names `f_2`, `h_2` and `t`, with single-letter or short method names. From how they are used, `f_2` is a calendar date, `h_2` a time of day and `t` a zoned timestamp. `A()` turns a timestamp into its date, `C()` into its time of day, `c0()` and `P()` read "now", and `s0`/`p0`/`m0` set year, month and day. The context comes from `fragment.i1()`. None of this says what it means.

My plan is to import `LocalDate`, `LocalTime` and `ZonedDateTime` from `org.threeten.bp` under the existing alias names, so the rest of the file keeps compiling against `f_2`, `h_2` and `t`. Then I replace each call with its named counterpart:
- `toLocalDate`, `toLocalTime`, `now` and `of`;
- `withYear`/`withMonth`/`withDayOfMonth`;
- `withHour`/`withMinute`/`withSecond`;
- `plusHours` and `plusMinutes`.

For the day fields I use `year`, `monthValue` and `dayOfMonth`. The context comes from `requireContext()`. Renaming the aliases across the whole file would be a larger, noisier edit, and `ReminderSelector` uses the same alias approach, so I keep them for now. `app.theme.deltaNew` becomes an alias of `app.theme.delta` in the same way.

Several helpers are now called as extensions instead of free functions:
- `nextDay.daysBetween(baseDay)`
- `fromDateTime.withTimeOfDay(...)`
- `state.option.isValid(...)`

This presumably matches how they are declared elsewhere, and I still need to confirm each one resolves and keeps its argument order. The `daysBetween` receiver and argument order should stay nextDay-then-baseDay, because the `daysDiff != 0L` branch picks between `plusMinutes(1L)` and `plusHours(1L)` for `defaultBase`.

The purchase check in `runIfEntitled` currently passes `null` as the fourth argument to `featureGuard.validateFlow`. I pass an empty lambda instead. This probably suits a non-nullable callback slot and keeps that step a no-op. A five-argument `validateFlow` extension on `PurchaseValidator` also exists in this package and fills that slot with `{}` itself. This call passes all six arguments, so it should go straight to the full method, and I need to check that it resolves that way.

The comparisons need the most care. `dateTime.toLocalDate() < f_2.now()`, `d < definiteFutureDate`, `fromDateTime.toLocalTime() < tomorrowAM` and `dateTimeWithUpdatedTime < t.now()` rely on these ThreeTen types being `Comparable`, and so does `maxOf(defaultBase, baseTime)`. `maxTime` receives a `LocalTime`. Two edges matter:
- A picked date equal to today goes on to the time picker when the existing time is before now plus one minute.
- `withSecond(0)` drops seconds, but I leave nanoseconds as they are, as before.

The surrounding comments still mention `f_2.c0()` and `t.P()`. They read oddly now and are worth tidying.

Tests should pin down the following:
- A date earlier than today produces `ReminderEvent.Removed` and dispatches nothing.
- A date of today with a time before now is also removed.
- Today with an existing time before now plus one minute routes to the time-of-day picker.
- A valid choice dispatches `ReminderAction.Update` with seconds zeroed.
- The custom picker base is never earlier than `baseTime`.
- `isReminderSet` is false when the pattern does not parse or there is no reminder.